The order manager does not build against the libraries and interfaces the rest of the app now uses. It refers to a LiveData type, an event-bus accessor and setter/post methods under unclear short names, and its state-delegate implementation still overrides getter functions and an order-info callback whose shape and names no longer match. The goal is for the order manager to compile and behave as before. The creating-order flag, the "orders changed" and "order selected" notifications, the cost and composing-order lookups and order-info persistence should all keep working.

Right now OrderManager keeps its creating-order flag as an `androidx.lifecycle.l<Boolean>` and sets it through `const_(true)`. It broadcasts changes with `g.a.a.c.for_().break_(...)`, sending an `OrdersChangedEvent` or an `OrderSelectedEvent(currentRefId)`. Those names are unclear and probably resolve to nothing in the real AndroidX or greenrobot APIs. Elsewhere in the project, ClientController, RegistrationFlow, AutoArrivedState and OrderStateHolder have moved to `MutableLiveData`, `setValue` and `de.greenrobot.event.EventBus.getDefault().post` (AutoArrivedState to `postSticky`), so this file is now the odd one out. I'll switch it to the same real types and calls. The creating-order setter stays inside `session.postToMain`. That wrapper matters more now, because `setValue` has to run on the main thread and the existing comment says this path is also reached from worker threads.

The broadcast payloads change as well. "Orders changed" becomes `ApplicationManager.Marker()` and "order selected" becomes `ApplicationManager.OrderRef(currentRefId)`. `postOrderChanged` still calls the local listeners with the same ref id and flag. I still need to check that the subscribers of the old event types are listening for these new classes. Otherwise the screens would stop refreshing without any error.

The delegate has changed shape. ApplicationManager now reads `getStateDelegate().estimCost` and `.composingOrder` as properties, so ManagerCallbacksImpl has to override properties instead of `getEstimCost()`/`getComposingOrder()`. The order-info callback now goes by `applyOrderInfo`, which matches the new StateHost interface. Its body stays the same: it calls `saveLastOrders()`. `getCouponLiveData()` keeps its nullable return and delegation to `currentOrder`, with only the return type moving to `MutableLiveData<CouponInfo>`.

One edge case is a null `estimCost`. The old getter returned `EstimCostInfo?`, but ApplicationManager's `estimCostInfo` is non-null. So when there is no current order I'll fall back to an empty `EstimCostInfo()`, the same way the composing order already falls back to `ComposingOrderData("")`. That also means `currentOrder` has to expose `estimCost` and `composingOrder` as properties, which the OrderFlowController rework probably already does. I'll check that before relying on it. I'm keeping these as default-valued properties. I'm not adding `!!` or making callers handle null, because the caller's type already promises a value.

Tests should cover four things. Creating an order should eventually set the creating-order LiveData to true on the main thread. Selecting an order should post `OrderRef` carrying the current ref id, and changing the list should post `Marker`. With no current order, the delegate should return an empty `EstimCostInfo` and an empty `ComposingOrderData`, not throw. And an `applyOrderInfo` callback should still persist the last orders.